Document event listeners across the app still compare actions against the old document-package action enum, while event dispatch is moving to the shared event-type enum. The listeners need to match on the same enum the events now carry, so that opened, created and closed documents are still recognised.

This listener's onEvent compares event.getAction() against DocumentAction.OPENED, CREATED and CLOSED. OPENED and CREATED do nothing, and CLOSED hides the panel through setVisible(false). DocumentController now builds DocumentEvent2 with EventType values from the archive2 package, so getAction() probably returns EventType. If that is so, the old comparisons either fail to compile or never match, and the panel would stay visible after a document closes. The fix is to import EventType in place of DocumentAction and compare against the same three constants.

I could map the old enum onto the new one through some adapter. But DropPanel, PageZoomPanel, ItemListPanel, ProfileManager, StartPanel and ItemListener2 are all being switched to EventType directly, and this file should follow the same pattern. DropPanel's switch on case labels like OPENED probably still needs a check that the constant names carry over. A test should dispatch a CLOSED event and confirm the panel is hidden, and dispatch OPENED and CREATED and confirm nothing changes.